Feature modules enqueue background sync in inconsistent ways: some pass the context plus `uniqueName` and `syncType`, some pass `syncWorkerName`, some go through a `SyncWorkEnqueuer` object. The KPI module's collection-EDA and KPI-EDA schedulers should use one uniform call with `uid` and `group` so every module schedules sync the same way.

Right now `enqueueCollectionEdaSyncWorker` and `enqueueKpiEdaSyncWorker` are `Context` extensions, yet they call `enqueueSyncWork` with `context = this` alongside `uniqueName` and `syncType`. Other modules call the same helper with `syncWorkerName`, or call `SyncWorkEnqueuer.enqueueSyncWork(this, …)` positionally. The core helper is moving to a single `Context`-receiver shape taking `uid` and `group`, so these call sites have to follow. Because we are already inside a `Context` extension, the receiver supplies the context implicitly and the explicit argument goes away. I keep named arguments here rather than switching to positional ones as the material and terms modules do, because they make it clear which string is the identifier and which value is the group.

Nothing else should change. Each worker keeps its own distinct unique name, so the existing comment still holds, and each keeps its `SyncType`. Every other caller of the old signatures still needs a look so the build compiles. A test should check that each function enqueues unique work under its exact name with the matching group. If the new `SyncWorker` is what runs, that group must be readable from the input data so the worker does not fail the work.